EdbDoc's static registration of the built-in document engines (plain text, XML, HTML, TeX, RTF) still looks them up as nested classes of EdbDoc. The engines now live as top-level classes in the jp.ac.ixteria.edb.doc package, so those lookups no longer match. Because a missing class is rethrown as NoClassDefFoundError, initializing EdbDoc fails outright. EdbDoc should again register all five engines and initialize cleanly.

Today the static block fills each cached Class field (plainClass, xmlClass, htmlClass, texClass, rtfClass) lazily through EdbDoc.classForName and passes it to addEngine under the matching DocML_ constant. The names it asks for are binary names of nested classes, such as "jp.ac.ixteria.edb.EdbDoc$PLAIN". The engines are now top-level classes in jp.ac.ixteria.edb.doc. As the comment notes, classForName rethrows a missing class as NoClassDefFoundError. So the first lookup with a stale name breaks EdbDoc's static initialization, which surfaces when EdbDoc is first initialized, not when getInstance is called.

The narrowest fix is to change only the five name strings to "jp.ac.ixteria.edb.doc.PLAIN" and the matching forms for the others. I am keeping the reflective, name-based lookup rather than switching to class literals. Reflection keeps EdbDoc from referring to the engine classes at compile time, and it leaves the fail-at-initialization behaviour the comment describes unchanged. The caching pattern and the addEngine calls stay as they are.

Anything else that builds these names as strings, including other classForName callers, config files or docs that mention the EdbDoc$ forms, probably needs a look too. Each engine class in the new package has to be loadable the way classForName expects, and I should confirm that. A test should force EdbDoc's initialization without error and check that each of the five DocML_ constants resolves to an instance of the matching jp.ac.ixteria.edb.doc class through getInstance.